The POS sales documents lack three shared behaviours, and each form plugin would otherwise rebuild them on its own. When a cashier creates a new bill from an open one, the new bill should take the current bill's receiving type, business type and initial-bill flag as defaults. Refunds should be blocked when the cashier's cashier role does not allow returns. A line's retail price should follow the store's active price policy on the business date, including control-price information, and fall back to the barcode or item retail price. These rules should behave the same on every bill.

The shared utility class has helpers such as clearFieldValue and an exchange-rate lookup that queries bd_exrate for the latest rate effective by now. It already has some way to fetch price-policy data, which I plan to call as getPricePolicyData with goods, barcode, branch, unit, stock type and a date string; I still need to confirm that signature. It has nothing for carrying entry parameters into a new bill, nothing for the cashier's return permission, and nothing for a line's retail price. The plugins that need these would each write their own version.

For the new-bill defaults I want to use the page cache, since the new bill opens from the current view and reads its defaults from there. Each key gets the current page id as a prefix so two open bills can't mix their values. I store the receiving type's primary key as a string, the biztype string, and isinitbill as "1" or "0". A single string flag is easier to parse on the reading side than a boolean's text form. I'll still need to check the reading side so it uses the same keys and the same prefix.

For the refund check I go from the bill's cashier to its cashierid, which is the cashier role, and read isallowreturn. If no role is set, returns are not restricted, and that matches the rule as stated. If the cashier itself is empty, the null-tolerant getter probably hands back null for the role, so this case is allowed too. I think that is right for bills created without a cashier, but it is worth confirming.

For the retail price I offer two overloads. One takes the row entity and reads salebranchid, unit, channelstocktypeid and bizdate from it. The other takes the raw ids and a date, so callers that have no row can use it. Both return a small map with retailprice and iscontrolprice, and with lowestprice when a price policy matched. I chose a map over a new result type because callers only copy these few values into fields. The policy is consulted only when isEnablePricePolicy is true. The date falls back to now when missing and is formatted as yyyy-MM-dd. If a policy is found, a missing lowestPrice counts as zero, and the line is price-controlled only when the lowest price is positive.

Without a policy, I load the barcode when barCodeId is non-zero and take its retailprice. If that comes out zero, I load the item from ocdbd_iteminfo and use the item's retailprice instead. I'm relying on the ocpos DynamicObjectUtil.getBigDecimal returning zero for a null object or a null value, which needs checking, because otherwise signum would throw. In the fallback path iscontrolprice is false and lowestprice is absent, so callers must treat a missing lowestprice as zero. The view parameter on the row overload isn't used yet. I keep it so callers can pass it the same way they do elsewhere.

Tests should cover the following. With a policy that has a positive lowestPrice, iscontrolprice is true and the policy price is returned. With a policy whose lowestPrice is null, the lowest price is zero and the line is not controlled. With the policy flag disabled, the policy lookup is skipped. When the barcode price is zero, the item price is used. With both ids at zero, the price is zero. The permission check should return true for a null role and otherwise reflect isallowreturn. The page-cache keys should carry the page-id prefix and the "1"/"0" flag.